The MaceItem class has noisy, redundant casts. Attribute keys are cast to Attribute before going into the modifier builder, the built multimap is cast through a raw Multimap, the entity is cast to LivingEntity when it already is one, and the block destroy-speed float is widened to double just to compare against zero. I'd like this cleaned up so the class reads clearly and compiles without raw-type warnings, with behaviour left exactly as it is.

In the constructor I build an ImmutableMultimap of Attribute to AttributeModifier for attack damage (5.0) and attack speed (-3.4). Each Attributes field is cast to Attribute, and the result of build() is cast to a raw Multimap before being assigned to mainhandModifiers. The Attributes fields are probably already typed as Attribute, so that cast does nothing. The raw cast throws away the generic type and brings in an unchecked conversion. The builder's build() already returns an ImmutableMultimap with the right type parameters, so I can assign it directly, assuming mainhandModifiers is declared as a matching Multimap. I still need to check that declaration. The modifier values, UUIDs and names stay the same.

In m_6813_ the entity parameter is already a LivingEntity, so the cast in the m_41622_ call can go. The hardness check widens the float from m_60800_ to double before comparing it with 0.0. Comparing the float directly against 0.0F gives the same result, including for negative hardness values on unbreakable blocks, since widening a float to double keeps its value exactly. Durability still drops by 2 only on the server side when the hardness is nonzero. A simple test should confirm that the mainhand modifiers still report +5 damage and -3.4 speed, and that mining a zero-hardness block costs no durability while a harder block costs 2.